The factory that builds the PIN OTP view model no longer compiles against the rest of the module. It builds its Retrofit instance through a builder with unclear, single-letter names. It imports SuggestCreatePinUseCase from a package the sibling PIN factories no longer use. It reads AppPreferences values as properties, but the preferences class is now used through accessor functions. I want this factory to build its networking stack the same way the other PIN factories do, so the module compiles and the OTP screen gets a working view model again.

Today PinOtpViewModelFactory assembles an OkHttp client and then stores it in ApiClient.client. It also reads the cache flag, cache time and request timeout from AppPreferences as plain properties. It then creates Retrofit through a chain of calls on `Pj.D` with unclear names such as `b_2`, `b`, `f`, `a` and `d`, and gets the API interface with `retrofit.b(...)`. The intent is clear enough: a base URL, the shared client, the shared Gson converter factory, a build call, and finally creation of PinApiInterface. Nothing else in the module speaks this vocabulary, though. CreatePinViewModelFactory and the suggest-create-pin factory already use `retrofit2.Retrofit` directly.

The fix is to express the same intent with the standard API. I will use `Retrofit.Builder()` with `baseUrl`, `client`, `addConverterFactory` and `build`, then call `create(PinApiInterface::class.java)`. Keeping a local wrapper around the odd names would only preserve a second way of doing the same thing. The import of SuggestCreatePinUseCase moves to `emoney.pincode`, the package the other factories are switching to. The preference reads become `isApisCacheEnabled()`, `getCacheTime()` and `getEmoneyRequestTimeout()`, matching how CreatePinViewModelFactory reads them. The rest stays as it is: the interceptor setup, the logging level and the fixed-off domain flag.

One detail is that ApiClient.client is nullable, while `Retrofit.Builder.client` wants a non-null OkHttpClient. The field is assigned from `clientBuilder.build()` right before Retrofit is built, so asserting it non-null is sound here. ApiClient now has JvmName-annotated accessors plus explicit getter and setter functions. I should check that the Kotlin property access `ApiClient.client` still resolves cleanly and is not ambiguous. Further down this factory, the constructor calls for PinRemoteDataSrcImpl and the use case probably need a look as well. The other factory now passes them by the names `apiInterface`, `pinRepo` and `coroutinesProvider`, and positional arguments here would still compile.

A test should check that the factory's `create` returns the OTP view model without throwing. It should also check that the Retrofit instance it builds uses the client stored in ApiClient and the shared Gson converter factory. A last check worth having is that the timeouts on the built client follow whatever the preferences return.